The chart study classes name their constructor parameters in a different way in almost every file. ChartLineType uses sif_src, ds_src, vec_basis, vec_params and srcDone. Its subclasses and siblings use container/resultSet/mainPane, studyInterface/inputDataSet/comps/isComp, aStudyInterFace/someParams/enforce, inf/ds/inputNames and others. The same four or five arguments end up looking like different things in each class. Inside ChartLineType, the local names ds_wdata, chC and chB tell the reader nothing.

The constructor parameters should use one consistent, descriptive set of names across the whole chart type hierarchy. The confusing local names should also be made readable. Behaviour must not change.

ChartLineType has two constructors. The four-argument one forwards to the five-argument one with false as the last argument. The five-argument one passes everything to Study, then sets price-group mode, the display name "Close " and the legend, and copies the decimals from the data set. The arguments go straight through to super, so their names here are only documentation. Right now that documentation is poor. "sif_src" and "ds_src" carry prefixes that explain nothing, "vec_basis" and "vec_params" hint at types instead of roles, and "srcDone" for the boolean does not say what the flag means. The subclasses make it worse, because each one picked its own names for the same positions. ChartFixedTick calls the third vector inputFields and the boolean samePriceGroup. ChartFixedTickBar calls them resultSet and mainPane. ChartBarType calls the last ones comps and isComp.

I will pick one vocabulary and apply it everywhere: graphicsContext for the StudyInterFace, dataSet for the DataSet, params and factors for the two Vectors, and chartGroup for the boolean. The third position has been called vec_basis, params, someParams, resultSet, inputFields and tempRes. The fourth has been called vec_params, comps, params and inputNames. Whatever I choose, some old name ends up describing a different slot. Using params for the third argument follows the existing usage in ChartBarType and ChartCandleType. The important part is that every class agrees. I am only renaming. Argument order, the default false, and the calls to this and super keep the same positional meaning, so no caller has to change.

I could stop at ChartLineType, but the drift is spread across the hierarchy: ChartBarType, ChartCandleType, ChartFixedTick, ChartFixedTickBar, ChartFixedTickCandle, VolumeFixedTick, ChartDynTickType, Histogram, ChartVolume and TrendedVolume. Leaving those alone would keep the confusion. The Study base constructor and any remaining subclasses probably need the same treatment, and I still need to check them. In TrendedVolume the Javadoc still mentions newParams and newVisualParams, so those @param lines need updating to match.

Inside ChartLineType, the two date-label drawing routines build a string named ds_wdata, which is the month, or the month plus "/day". Calling it dateLabel says what it is. Several blocks save the graphics colour into chC or chB, switch to the grid or label colour, draw, and restore it. savedColor describes that pattern. Each of these variables is local to its own block, so reusing the name savedColor in several places does not cause a clash.

I need to be careful that every rename stays consistent within its scope. In the first label routine, stringwidth is measured on the month alone to centre the label, then measured again after "/day" is appended to decide whether the label fits. The existing comment "Centred on the month digits alone" relies on that order, so the renamed variable has to appear at exactly the same points. The second routine measures the month-only string twice. That is odd, but it is existing behaviour and I am not touching it here. Keeping the trailing space in "Close " and the setDecimals call on the renamed dataSet parameter is essential.

There is no new behaviour to test. The check is that the project compiles, and that a rendered line chart, bar chart and fixed-tick chart look the same as before: the same date labels and positions, dashed grid lines drawn in the grid colour with the previous colour restored afterwards, and the same decimals taken from the data set.